Several names in the device worker and core object say something other than what they hold. The coroutine dispatcher holder is called a data store, the auth-token fetch is called a log handler, and the auth interceptor is called a helper. Rename them so the code reads truthfully and is easier to maintain.

In DeviceWorker, `dataStore` is really a `CoroutineDispatchers` instance that only supplies `ioDispatcher` to `withContext`. The local `application` is the result of `NotificationTagsCore.logHandler()`. That function's doc comment says it returns the auth token from the config's `authTokenHandler`. The value is then passed as the first argument to `repository.upsertDevice`. In the core object, the `AuthInterceptor` is held in a field called `helper`. None of these names describe what they are, so I'm renaming them to `dispatchers`, `authToken`, `fetchAuthToken` and `authInterceptor`.

This is a pure rename. The types, the `runCatching` null fallback and the retry limit (fail once `runAttemptCount > 3`) stay as they are. I'll also update the comment about the null fallback so it talks about the auth token. `logHandler` is public on the core object, so I probably need to search the project for other callers before renaming it. No behaviour changes, so the existing tests only need their references updated, plus a compile check.